The avatar on the user leaving-message screen is loaded through Glide calls with unclear single-letter names (l, g, i). Nobody can tell what they do. The calls should read as ordinary Glide API so the loading behaviour is clear and easy to maintain. The avatar should look exactly as it does now.

Right now the header avatar is built from RequestOptions.circleCropTransform() at Priority.HIGH with DiskCacheStrategy.AUTOMATIC. The rest of the chain uses .l and .g on the options and .i() on the request manager. I read them as placeholder, error and asDrawable: the default avatar drawable is passed twice, and the chain ends in load(icon).into(imageHead). I write those names out instead of adding a wrapper helper. The call site stays a plain Glide chain that anyone who knows the library can read. The circle crop, priority, cache strategy and ic_default_avatar for both the loading and failure states stay as they are.

Other places that load avatars through the same short names are getting the same treatment with real com.bumptech.glide imports. The remaining call sites still need a look. A test should pin down three cases: the default avatar appears while icon loads, it appears when icon is null or fails, and the loaded image is still circle-cropped.